The customer entity in `app.clients` is named `DocumentRecord`, which wrongly suggests it is a document header. Every caller that handles client lists, lookups or inserts reads as if it works with documents. The type should carry a name that says it is a client.

In ServImportarDatos, the import routine fetches every client through `db.listClientsSorted(null, null, context)` into a `List<DocumentRecord>` and then walks that list during restore. The same type comes back from the facade's `findAccount`, `getClient`, `findStoredDocument` and `searchCustomers`, and `insertAccount`, `insertClient` and `updateAccount` take it. All of them delegate to `CustomerQueries`. So the class is the client entity under a misleading name. I want a rename to `Client` rather than a wrapper or a subclass. A second type would force conversions at every facade boundary, and `ServRestablecerDatos` depends on equality through `dataList.contains(ent)` and `indexOf`, which a wrapper could break.

In this file the change is only the import and the local list's element type. Behaviour stays the same. The rename also has to reach the facade signatures, `ClientAdapter`, `DocumentTypeProvider`, `ServRestablecerDatos` (including the `new DocumentRecord(...)` clone and comments) and probably other callers. The check is that the build compiles with no leftover references. Existing tests that resume the restore from a client's index should still pass unchanged.